The shape model's non-visual data is being moved onto shared members: the shape-level holder becomes `shapeData`, its cNvPr payload becomes `fillStyle`, and the holder-kind accessor is renamed. The DOCX non-visual group writer still uses the old member names, so it no longer lines up with the readers. It needs to follow the new names and write exactly the same XML as before.

Right now `writeNonVisualGroup` reads `shape.nonVisualProps`. It returns early when that is null. For the wpg/wpc/wps/wp prefixes it writes cNvPr from `drawingProps`, but only when the parent node type is 17, and then writes the details. For any other prefix it switches on `getHolderKind()` to pick the wrapper element, for example kind 0 gives `nvCxnSpPr`. It skips cNvPr for kind 5, which is content parts. The parsers now fill `shapeData` and store cNvPr in `shapeData.fillStyle`. ShapeParser creates a GlyphNode or DefaultAdjustment there, and GroupShapeReader writes `fillStyle` on the group container's `shapeData`. So the writer has to read from the same places, or it will look at members the readers no longer populate.

I'm doing a straight rename rather than adding adapters or keeping the old fields as aliases. Aliases would leave two names for one piece of data, and the two could drift apart. The holder-kind accessor is probably renamed to `getTypeCode()` on the holder types; I still need to confirm that it returns the same kind codes the switch expects. The null guard, the check for parent node type 17, the mapping from kind to element name and the rule that skips kind 5 all stay exactly as they are. A round-trip test should check that connectors, group shapes, wp-family shapes and content parts come out with byte-identical non-visual elements.